The FileListLambda constructor takes parameters with generic names (str, function0, function02, function03), so its signature does not say which argument fills which field. Callers should be able to tell the name and the first, second and third actions apart from the signature alone.

Today the FileListLambda constructor takes a String and three r4.Function0 values named str, function0, function02 and function03. It assigns them in order to name, firstAction, secondAction and thirdAction. The behaviour is correct, but the only way to learn which action is which is to read the body. Positional mistakes are easy with three parameters of the same type. I am renaming the parameters to match the fields they fill. I am not reordering them, and I am not adding a builder or factory, because that would break every call site. The type list and the order stay as they are, and so do the three int parameters. Because only the names change, the assignments read as this.name = name, and so on.

The same cleanup applies to sibling classes that are changing alongside this one: FilePickerFunction, FileListPickerLambda, OrgViewerComposeThunk and others. In FilePickerFunction's variant 0, action comes before callback, so the parameter names have to follow the stored fields, not the order of the arguments, and its doc comment needs to match. Call sites need no edits because Java binds arguments by position. No new test is needed beyond checking that it still compiles. A test that each field holds the matching argument would catch any accidental swap.